Many Robolectric test classes repeat the same companion-object boilerplate. Each declares a lateinit StubServer and writes @BeforeClass/@AfterClass methods to start and close it. The wanted outcome is for each test class to get a class-scoped stub server through one shared, declarative line, so the lifecycle lives in one place and cannot drift between classes.

Today SplashKeysTest, FeedbackActivityTest, CreateSupportActivityTest, ResourcesActivityTest, PlayerFollowingFragmentTest, TeamsFragmentTest, SeasonMatchesActivityTest, NotificationPreferencesActivityTest and probably more all copy the same pattern. A private lateinit server is set by StubServer.start() in a @JvmStatic @BeforeClass method and closed in an @AfterClass method. The copies vary only in formatting; two of them write stopServer as an expression body. I want to replace this with a JUnit class rule. EntryJobs.stubServer() returns a rule that starts the server before the class runs and closes it afterwards. Each test then declares `@ClassRule @JvmField val server = EntryJobs.stubServer()`.

@JvmField is required because JUnit looks up class rules as public static fields. A rule object is also cleaner than a shared base class, since some of these tests already use other helpers. EntryJobs.stubServer() still has to be written, probably as an ExternalResource wrapping StubServer.start/close, and the other files that repeat this pattern need the same switch. The existing tests running green serves as the check. Each class should still reach the stub server, and the server must close even if a test fails.